Tapping the open button on a resource's detail screen goes through unreadable helpers. The listener reaches the activity and the resource through opaque fields, and it starts the download job through a cryptic call with magic arguments. The click handler should read plainly and say exactly how and where the job runs. Behaviour must stay the same.

Right now `ResourceClickListener.onClick` reads the activity from `owner.this$0` and the resource from `owner.val$b`. It starts `DownloadJob` through `g.d.b.c.a.K0(e.k.b.e_2.C(viewModel), null, null, job, 3, null)`. Judging by the arguments, that is probably the default-argument form of a coroutine `launch` on the view model's scope, with a mask of 3 for the defaulted context and start. I'll name it directly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the job on the same scope with the same defaults, so its lifetime stays tied to the view model. The job may still outlive the click. I'm doing the same in `SearchResultsObserver`, which uses the lifecycle scope there.

For the owner I use accessors, `getActivity()` and `getObserved()`, in place of the synthetic fields. The owner's class needs those methods, so I still have to check it. The `Objects.requireNonNull(viewModel)` guard stays. A test should check that a click launches exactly one `DownloadJob` with the activity's view model, that resource and that context. It should also show that an add-on file leads to an ACTION_VIEW intent while other files open the downloads view.